The full-screen player activity still reaches into the global data holder and the base activity through explicit getter and setter calls: the PiP fullscreen listener, the webinar-state full-screen callback, the "any activity in PiP" and "transitioning from PiP to full screen" flags, and the profile-nudge switch. Those classes are moving to Kotlin-style properties, and the player view models are being updated the same way. The activity needs to read and assign these values as properties so it keeps compiling and behaves exactly as before. PiP entry and exit, webinar-end handling and the profile nudge must not change.

Today the activity talks to DCGlobalDataHolder in accessor style. onPipBackClick calls getPipModeFullscreenListener() and forwards onBackPressed. The webinar callbacks onWebinarEnded and onStreamingEnd clear the full-screen state listener with setOnWebinarStateFullScreenCallbackListner(null). Setup registers a PipBackPressListener through setPipModeFullscreenListener. onPictureInPictureModeChanged sets the PiP flags through setAnyActivityInPipMode and setTransitioningFromPiPToFullScreen. disableProfileNudge calls setToShowProfileNudge(false) on the current DCBaseActivity.

The need comes from the holder and the base activity exposing these as properties. Related view models are already switching to property access: DCGlobalDataHolder.myTrackId and controllerVisiblityListener. So the accessor names this activity uses are probably no longer callable from Kotlin in the form it uses now. The fix is mechanical. I read pipModeFullscreenListener, assign onWebinarStateFullScreenCallbackListner, pipModeFullscreenListener, isAnyActivityInPipMode and isTransitioningFromPiPToFullScreen, and set toShowProfileNudge on the cast activity. I considered keeping thin wrapper functions on the holder so callers need not change. I'm not doing that, because the rest of the codebase is moving to plain property access and wrappers would leave two ways to set the same state.

The semantics must stay identical. The safe-call on the PiP listener stays. The cast to DCBaseActivity stays as? with a safe-call, so a foreground activity of another type is still ignored. The lifecycle branches in onPictureInPictureModeChanged keep the same shape: CREATED clears the PiP flag. STARTED sets it in mini-player mode. When returning to full screen, STARTED clears it and marks the transition. setOnPipFullscreenMediaControlListener is still called as a method. Whether the holder keeps it as a function or it also becomes a property still needs a look. The same goes for any other holder accessors used elsewhere in this file. For the boolean flags, I still need to check that the Kotlin names (an is prefix on the property) are what the holder actually declares.

Beyond compiling, a test should pin down a few behaviours. Tapping the PiP back control invokes the registered listener's onBackPressed. Ending a webinar or a stream clears the full-screen state listener and keeps the screen from staying awake. Leaving PiP while STARTED leaves isAnyActivityInPipMode false and isTransitioningFromPiPToFullScreen true. Entering PiP sets isAnyActivityInPipMode true. disableProfileNudge turns the nudge off on the current base activity.